Every screen test that starts the app on the home page has to set up its own workaround for the banner carousel, which scrolls by itself forever. Without it, one idle of the main looper never returns. The account tests pause Robolectric's choreographer and wrap waiting in frame-sized clock steps. The discover and home tests also turn animator scale down. This setup is copied from class to class and is easy to forget. I want the screen tests to run without it. The account tests also carry an outdated note about how the user sheet gets opened.

In this test class, `setUp` calls `ShadowChoreographer.setPaused(true)` before clearing the stored login. Because frames are paused, the private `waitFor` cannot just poll. On each round it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` before checking the condition, so the clock moves one frame. The discover and home screen tests repeat the same idea in an `init` block. There they also put `ANIMATOR_DURATION_SCALE` to 0. All of this exists only because the banner's endless scroll keeps the main looper from going idle.

I want to drop these per-class pauses instead of adding them to every new test class. That only works if the endless scroll no longer blocks idling when the app is started for a test. That guarantee has to live in the shared harness (the driver or runner) or in the banner itself, and I still need to confirm where it lands. Once it holds, `waitFor` here becomes a thin pass-through to `app.waitFor(what, condition = condition)`. The `Looper`, `shadowOf`, `ShadowChoreographer` and `Duration` imports go away. The comment in `openSheet` also changes: the home avatar now shows this sheet, and `HomeScreensTest` covers that. Here the sheet is still shown directly, in the same way.

One edge case: once frames are no longer paused, timing can change for transitions that used to be stepped by hand. The home test's search typing probably needs to wait until the `SearchView` transition reaches SHOWN before it sets text. The tests that matter most are the existing ones. The account flow should still open the sheet, log in, register and log out. Each `waitFor` should complete rather than hang or time out while the banner is on screen.